The matches hub screen passes its state initializer and dialog callbacks through classes with long numbered names, such as MatchesHubScreenMatchesHubScreenClosure6x3x1x1. The names say nothing about what each callback does, so anyone reading the archive and unmatch confirmation dialogs has to go and look up each class to see what Cancelar or Desfazer does. The same problem runs through the profile tab helpers. I want these callbacks to have names that say their purpose: the initial filter, cancel archive, cancel unmatch and confirm unmatch. The screen's behaviour must stay exactly the same.

Today MatchesHubScreen builds selectedFilter with remember(MatchesHubScreenMatchesHubScreenFilterClosure2). The archive and unmatch AlertDialogs wire onDismissRequest and their buttons to classes with numbered names. The archive dialog uses one class, built from confirmArchive, for both the outside-dismiss and the Cancelar button. The unmatch dialog does the same with a class built from confirmUnmatch. Its Desfazer button takes a separate class built from viewModel, match and confirmUnmatch. The confirm button of the archive dialog is an inline lambda that sets confirmArchive.value to null, and I leave it alone. The numbered names do not say what these classes do, and that is the problem.

I'll rename rather than fold them back into inline lambdas. The hoisted classes are probably there so the instances are stable and comparable, and other files in this work keep the same pattern, only with readable names such as RedesignedProfileTabSetBio and MainScreenProfileTabClosure-style classes becoming ProfileTabSelectSexuality. So the new names are MatchesHubInitialFilter, MatchesHubCancelArchive, MatchesHubCancelUnmatch and MatchesHubConfirmUnmatch. The constructor arguments stay the same, so the call sites keep their shape. Where a class is used twice in a dialog, both uses must point at the same renamed class. Otherwise dismissing from outside and pressing Cancelar could drift apart.

The class declarations live elsewhere, probably in a shared helpers file, and they need renaming there too. I also need to grep for any other references to the old names, or the build breaks. The body of each class must not change. A test should check that Cancelar and dismissing each dialog clear the matching state to null. It should check that Desfazer still calls the unmatch path on viewModel for the right match and closes the dialog. It should also check that the default filter is unchanged.